When a chapter is still locked, tapping the row and tapping its start button are meant to behave identically. Both should start the chapter if the unlock time has passed, and otherwise report the lock message and refresh the remaining-time label. Today that logic is written out twice in the adapter, and the two copies can quietly drift apart. The locked-click behaviour should live in one place so the row and the button cannot diverge.

In the locked branch of the chapter adapter, the current-chapter view holder gets two click handlers with the same body. itemView uses an anonymous View.OnClickListener object, and button uses a lambda. Each checks whether unlockTime is now at or before System.currentTimeMillis() and calls listener.select(co.id) if so. Otherwise it calls listener.locked with NbHelper.getUnlocksInMessage(Date(unlockTime), isLesson) and sets unlockText to NbHelper.getUnlocksIn(Date(unlockTime)). Only the row's copy carries the comment about recomputing the wait per click. The logic is the same in both, but the duplication invites someone to edit one copy and forget the other.

I'll build a single View.OnClickListener value with a SAM lambda and pass it to both setOnClickListener calls. The early return becomes return@OnClickListener, and the explanatory comment moves into the shared body. A function extracted elsewhere would need co, unlockTime, isLesson, listener and the holder passed in. A local value captures them naturally and keeps the behaviour next to the bind code. Because unlockTime is fixed at bind time, sharing one instance changes nothing. A test should check that clicking either the row or the button before unlock calls locked and updates unlockText, and that clicking either after the time passes calls select with the chapter id.